Several screens pass a bare `1` as the orientation argument when they build list and grid dividers. The same is done with sort-state numbers elsewhere. A reader cannot tell what these magic numbers mean. The calls should say the orientation by a readable name, and their behaviour should not change.

In HotTrackHomeActivity the recycler view gets `ColorDecoration(0, DisplayUtil.dp2px(15f), 1)`. The trailing `1` is the orientation. `RecyclerView.VERTICAL` is 1, so passing that named constant keeps the value identical. The difference is that a reader can see the divider is meant for a vertical list. No behaviour changes. The only extra work is importing `androidx.recyclerview.widget.RecyclerView`, which this file does not import yet.

I could add an orientation constant inside ColorDecoration itself. I use the framework constant because the layout managers already speak it, for example `GridLayoutManager(..., RecyclerView.VERTICAL, false)`. The same swap belongs at the other ColorDecoration and ColorGridDecoration call sites across the list screens. The sort-state literals in the LongHu screens get the same treatment with SortTextView's constants. A visual check that the divider spacing here is unchanged is enough. No logic changes, so no new test is needed.